Several parse methods in EduParserImpl use local variable names that say nothing, are misspelled, or break Java casing conventions. Examples are gi1, ci1, d, b, News, Tip, Achievement, isPhonot, awaed, RemainTime, PkRank, IsHighestScore and battle. Beside fields such as gi and ci, these names make the nested XmlPullParser loops hard to follow, and it is easy to confuse the guess being built with the list that holds it. I want these locals renamed to clear, correctly spelled lowerCamelCase names that match the XML tag or setter they feed. Parsing behaviour must stay exactly the same.

The parsers in this class walk XML with XmlPullParser. Most of them use a require/nextText/require pattern for each child tag, and a few older ones switch on the event type and call getText. Inside these loops the locals were named carelessly. In the two guess-list loops each GuessInfo is gi1 while its container is gi, so the one-character difference is all that tells apart the item being filled from the list it goes into. The PkgameListInfo result is ci1, although nothing else there is called ci. Elsewhere I see d and b for the "st" text and the success flag, capitalised locals like News, Tip, Achievement, RemainTime, PkRank and IsHighestScore that look like types, and the misspellings isPhonot and awaed.

This is only a readability change, so I'm renaming and doing nothing else. Each new name follows the tag or setter it feeds: guess for the GuessInfo, gameList for the PkgameListInfo, st and success in the TEXT handlers, name in the name handler, and hasNews, battleTip, achievement, isPhoto, isHighestScore, battleId, pkRank, remainTime and award for the rest. The code suggests a bigger refactor, such as pulling the repeated require/nextText/require blocks into a helper, or merging the two nearly identical guess loops. I'm not doing either here. Those would change control flow, and both loops have small differences: the second reads guessitems and steps over unknown children with next() rather than nextText(). A pure rename keeps the review easy and the risk close to zero.

Because a rename can silently bind to another variable in scope, I have to check for shadowing. guess is a new name in both loops and must not collide with any field or earlier local in those methods. success, st and name in the TEXT branches are declared inside the if blocks, so they need to be free of every local already in scope there, including those declared earlier in the method. gameList replaces ci1 everywhere, including the setRequestKey call, the Addgame call in the games loop, and the return. If I miss one occurrence, the compiler catches it, since the old name no longer exists.

The behaviour that must survive stays as it is. The success check is still an exact equals("0") with no trimming, so "00" or " 0" still count as failure, and that holds in both the gauntlet-result parser and the later one. The "(and)"-to-"&" replacement on name is unchanged. getBaseInfo is still called twice for the same request key, and the second result is cast and returned. Guesses are still added after their children are read, and guess items are still appended in document order. I'm leaving the oddly named adGuessInfoListItem, Addgame and setgameDownUrl alone. They are method names on other classes, and renaming them would reach beyond this file.

No other file should need to change, because every name I touch is a method-local. The existing comments near these spots describe behaviour rather than variable names, so they stay accurate.

For tests, the parsed objects should be identical before and after. Fixtures would feed a guess list with several guess elements and unknown children, a guess detail with guessitems, a games list with attribute-only game elements, and st values of "0", "00" and " 0". The tests would then assert the resulting GuessInfo fields, the item order, the game list contents, the request key, and the success flags. Asserting that success is false for "00" and " 0" pins down the exact-match rule.